In the shader option classification, the flag that marks the two built-in shadow options (SHADOWMAPRESOLUTION and SHADOWDISTANCE) has a misleading name. It suggests the options are classed as resolution settings, when they are actually forced into the SHADOW kind. Give it a name that says what it means, with no change in behaviour.

At present the local boolean `shadowIsRes` is true when the normalized name equals SHADOWMAPRESOLUTION or SHADOWDISTANCE. When it is true, the option is returned as Kind.SHADOW before the `excluded` check, so these two names are classed as SHADOW even if they contain an excluded word. The name `shadowIsRes` reads like "this shadow option is a resolution knob", which clashes with `resKeyword` just above it, a separate substring test for RES, DIST, QUALITY and SAMPLE. The comment already explains the real meaning, which is that these are the built-in shadow names. So I'm renaming the flag to say "built-in shadow" and leaving the comment and the condition exactly as they are.

This is a rename only. The equality tests, the order of the `||` and the early `return null` for excluded names all stay the same. The flag is local, so nothing outside this method has to change. No new test is strictly needed. An existing test, if there is one, should still confirm that both built-in names come back as SHADOW.